The controller's permission API is being replaced, so AppConfig's storage-permission guards in recordBan and getAlreadyBan still call the old permission-manager accessor. They need to use the new permission API, so that ban recording and ban-count reads keep working with the same storage check.

Right now AppConfig reaches the permission layer through ProgramControllerHelper.getController().getPermissionManager().isGranted(EPermission.STORAGE) in two places. recordBan adds the email to the login data's ban list only when storage is granted. getAlreadyBan returns getBanCount() only under that same guard. Other call sites are moving to getPermissionExecutor(), with request(...) for prompts and isGranted(...) for checks. One fragment also switches from hasPermission to isGranted. AppConfig has to follow or it stops compiling once the old accessor goes.

The fix is just the accessor swap. The method is still isGranted and the argument is still EPermission.STORAGE, so behaviour should not change. Both calls already sit inside try blocks, and the code after them stays as it is. I should still check that the executor's isGranted has the same meaning as the manager's did. I should also search the rest of the project for leftover getPermissionManager calls. A test should pin down that recordBan adds nothing when storage is denied and adds the email when it is granted, and that getAlreadyBan returns the stored count only when storage is granted.